Comments under replies in a question thread get mixed up between replies. When two replies both have comments open, smiling at a comment or tapping "more" can act on the other reply's comments or load the wrong page. If the list scrolls while comments are loading, they can appear under a different reply that now occupies that row. After one comment is removed, rating another can hide the wrong one. A comment with no rating cannot be smiled at properly. A follow request on a protected replier's row goes back to "Request" when the list redraws. Each reply's comments and state should stay its own.

Right now the response adapter holds one commentMatchList and one loadMoreUrl for the whole list. Every comment fetch rebuilds that list, and the comment listeners index into it by position. So whichever reply's comments arrived last decide what a smile, a remove or a report on any row acts on. They also decide where the next "more" tap on any row loads from. The request bar has a similar problem. hasRequested comes from the server item, and a tap changes only the label. When getView runs again, the row reads the old field and shows "Request" again.

The fix belongs in the adapter. Each row's holder should own its comment list and its next-page URL, and the "more" handler should read vh.loadMoreUrl instead of a shared field. The holder should also record the responseId it was last bound to. A fetch that finishes after the view has been recycled for another reply can then see that the row has moved on and drop its result. A tap on the request bar should update hasRequested together with the label. I also want the attachment catch to hide the image view, because a recycled row can still hold another reply's photo. One option is to keep a map from response id to comments at adapter level. Holder-owned state is closer to how the listeners already capture vh, though. With the responseId check, it avoids a second place where stale data can live.

Most of my work here is in ThreadTest, and these bugs only show up with particular timing and layout. For two replies, I give the screen a tall qualifier so both rows stay laid out while one has a full first page of comments. Eleven notes on the "Paris" reply and one on "Rome" make the first page ten rows and leave one for "more". I smile at the top note under Paris and check that the server records the smile on "Note 2". Then I check that "more" is still shown under Paris and that it brings in "Note 1".

The scroll case needs the server's reply to arrive after the row is reused. I hold the stub server's lock while I tap the comments span and step the selection down until the oldest reply, "Grey", takes the first row's view. This probably works only because the stub answers under that same lock, so I need to confirm that. When the progress bar goes away, "Like a rose" must not appear in that view.

For ratings, I give one comment a smile from me and set the other's rating to null. The smiled comment must show the smile drawable. Tapping smile on the unrated one must reach the server and show "(1)". I still need to look at how the current code handles a null rating. For the remove case, I remove my own comment first and then report the remaining rude one as offensive. The server must store "black" on the rude comment, and the remaining row must read "This comment has been hidden."

For the request case, I make a replier protected and tap request. Then I smile at another reply so that the list rebinds. The shy row must still say "Requested", and a second tap must withdraw the follow on the server. I'll add a helper that opens a reply's comments and waits for a given number of rows, because three tests need it. The new tests also need imports for Config, CheckBox, ImageView and ContentSafetyActivity.